Click handling on screen buttons, such as the guide scan's next button, goes through a helper imported as `if__2` with a method `p`. The name gives no idea what it does. Wire these buttons through a clearly named click helper, so the intent is readable and consistent across fragments.

In this file the next button, `binding.guideScan.actionButton`, is wired with `if__2.p(nextButton) { ... }`. When `viewModelScope.totalSize > 0L`, the block launches on `viewModelScope.scope`. The helper comes from `androidx.window.layout`, which is an odd place for a click utility, and its name says nothing. Judging by how it is used, it probably attaches a click listener with some repeat-tap protection. I'll replace it with `DebouncedClicks.setOnClick` from `app.views` and keep the lambda body exactly the same. That way the only thing that changes is which helper is called.

The same `if__2.p` pattern appears in other fragments, such as AppJunkFragment and GuideLanguageFragment. Those need the same swap so the old import can go away entirely. Before I delete it, I still need to confirm that `DebouncedClicks.setOnClick` keeps the same timing and listener semantics. A test should check that one tap runs the block once, that rapid double taps don't launch the scope twice, and that nothing launches when `totalSize` is zero.